The test for running a parsed query through a value-based source only checks `executeBatch` with the host-side parameter object. Callers that already hold language-level parameters, a `ParameterContainer` keyed by unqualified `ShortName`s, should be able to pass them straight in. They should get the same rows as the other entry points. That path needs to be proven, so it cannot break silently.

Right now the test runs the same text two ways. It runs `executeArbitraryUserQuery`, then `executeBatch` on a pre-parsed AST, and both times it passes `parameters`, which is probably a `HostParameterContainer` going by the imports. Both expect the single row "Milk", 5. Nothing in the test feeds `executeBatch` a `ParameterContainer` from the treesql language layer. So I can't tell whether the batch path resolves names the same way when parameters arrive in that form. If it didn't, the failure would only show up for callers outside this test.

I'm adding a third call to the existing test rather than writing a new one. That reuses the same services, AST and expected row, so any difference can only come from the parameter container. I build the container from `ShortName.unqualified("Rows")` mapped to the same `rows` and `ShortName.unqualified("Min")` mapped to `BigDecimal(4)`. These mirror the values the query already uses, so the same filter applies and yields exactly one row. The assertion should pin that result down. Unqualified names matter here: a qualified key might not match `&Rows` or `&Min` in the text. If `executeBatch` doesn't already take this container type, its signature still needs a look.